If any app is installed or removed while an app's detail page is still loading, the page never finishes. The package broadcast arrives before the page knows which package it is showing, and the handler fails. The page should ignore such events until its own package is known, then load normally and offer "免费下载".

Two smaller faults should go too. The reflection bitmap is never recycled. Download syncing fails when the download service is not yet bound.

Both onAppInstalled and onAppRemoved call packageName.equals(pkgName). The comment there says packageName is set in showDetail2. Until the detail data arrives, packageName is null. So a PACKAGE_ADDED or PACKAGE_REMOVED broadcast for any other app throws and the page never loads. I want to check for null first, so early events are ignored. Reversing the comparison to pkgName.equals(packageName) would also avoid the crash, but it would fail if the broadcast ever carries a null pkgName. An explicit check states the intent better. A test should start the detail page, install an unrelated package, and send the broadcast. It should then wait for app_detail_root_relaL to become visible and check that the download button reads "免费下载".

Nearby, startDownload uses downloadService directly, and that field is only set once the service connects. I copy it to a local and return early when it is null, so an early call does nothing instead of failing. In onServiceConnected I also want to sync downloads once the binder arrives, if downloadUrl and packageName are already set and the app is not installed. Otherwise, details that load before the bind would probably miss the sync. syncDownloads may block, so it runs on a new thread rather than the main thread. In the reflection code, the check is inverted: reflectionImage is recycled only when isRecycled() is already true. That means it is never freed. It should be recycled only when it is not yet recycled.